The data binding classes for several book-detail fragments have meaningless numbered names such as BookDetailsBinding3, BookDetailsBinding4, BookDetailsContentBinding2 and BookReviewsBinding2. Their abstract parents are named the same way. None of these names says which layout a class binds. Anyone reading the mapper, or tracing a crash back to a layout, has to open each class to learn whether it belongs to the about-the-book, all-book-details, all-quotes-reviews or main book-details screen. Each binding should be named after the layout it inflates, so the layout-to-binding link can be read at a glance. Behaviour must not change.

The mapper's switch checks each view tag against a layout name. It throws IllegalArgumentException when the tag doesn't match, and otherwise constructs a binding. Four of these cases build classes whose names say nothing about their layout. For layout/fragment_about_the_book_0 the code returns BookDetailsBinding4. For fragment_all_book_details it returns BookDetailsContentBinding2, and for fragment_all_book_quotes_reviews it returns BookReviewsBinding2. For fragment_book_details it looks up BookDetailsBinding3.ID_TO_INDEX, maps 17 slots, casts each slot and calls the long BookDetailsBinding3 constructor. The logic is correct. The problem is naming only: nothing in the code ties these numbered classes to their layouts.

I'm choosing the data binding convention of Fragment<Layout>BindingImpl for the concrete classes and Fragment<Layout>Binding for the abstract parents. It follows the layout name directly, so fragment_book_details maps to FragmentBookDetailsBindingImpl, which extends FragmentBookDetailsBinding. The same pattern gives FragmentAllBookDetailsBindingImpl over FragmentAllBookDetailsBinding, and FragmentAllBookQuotesReviewsBindingImpl over FragmentAllBookQuotesReviewsBinding. The about-the-book class becomes FragmentAboutTheBookBindingImpl. For now it keeps BookDetailsBaseBinding as its parent. I'm not renaming that shared base in this pass, because it may have other subclasses, and that still needs a look. I'm also leaving the other numbered names in the import list alone, BookResultBinding2 for example. This change covers only the book-detail fragment family, and the remaining names can be handled separately.

In this file the work is the import swaps and the four construction sites. In the fragment_book_details case the static ID_TO_INDEX reference, the local variable type and the constructor all change. The argument order stays exactly as it is: listAt6, pagerAt5, layoutAt0, then on through toolbarAt2. The parent's comment warns that two RecyclerViews and two ViewPager2s share types, so a reordered call would still compile while binding the wrong views. The slot count of 17 stays too. So do dirtyFlags = -1L and the setTag(null) on the root. The tag strings and exception messages are untouched.

Outside this file, each class file has to be moved along with its constructors, and the subclasses' extends clauses have to follow their renamed parents. Fragments and adapters that cast to the old abstract types or reference their fields will also break. That includes users of BookDetailsBinding2, BookDetailsBinding6 and BookDetailsBinding7, and I need to search for those. Reflection or keep rules that name these classes as strings would not fail at compile time, so they need a check too.

There are some edge cases worth watching. Static maps keep their existing names even where those names are inconsistent, such as VIEW_ID_TO_INDEX, viewIdMap, idIndexMap and ID_TO_INDEX. I'm renaming types, not members, so every static reference has to keep the right member name. The about-the-book constructor maps 5 slots internally, and the all-book-details one maps 12. The mapper depends on neither, but those counts must survive the move.

For tests, I want one case per layout. Each should inflate the layout, or fake a view with the expected tag, and call the mapper. It should assert that the returned binding is an instance of the new class, and for the three with new abstract parents, of that parent too. For fragment_book_details the test should also check that the toolbar, root ConstraintLayout and both ViewPager2 fields hold the views at their expected slots, which guards the positional arguments. A wrong tag should still throw IllegalArgumentException with the same message text.